The emoticon keyboard helper is hard to read and maintain. It calls keyboard and emoticon library methods through one-letter names such as b, c, y, a and g, and its anonymous click listeners override a method called a. The comments repeat these names, so nobody can tell what resetting the keyboard, adding a page set or measuring font height actually does. The library's methods now carry descriptive names, and this helper should use them, in both the calls and the comments. Behaviour must stay exactly the same: same send rules, same delete handling, same emoticon sizing.

Today this utility class wires the chat input to the emoticon keyboard, and several calls into that keyboard go through a name that says nothing. pageSetAdapter.b adds the emoji page set. adapter.c attaches the display listener. mBaseKeyboard.y() resets the keyboard after hiding or sending. getEtChat().a installs the EmoticonTextFilter. EmoticonsKeyboardUtils.g(tv) returns the height used to size emoticon spans. The two anonymous EmoticonClickListener implementations override a(Object, int, boolean). The comments refer to y() as well, so a reader can't follow the behaviour without opening the library.

The library side now uses descriptive names. The page set adapter has add. EmoticonsAdapter has setOnDisPlayListener. DefKeyBoard has reset, and it already overrides inflateKeyboardBar and initView in place of t and x. EmoticonsEditText has addEmoticonFilter. EmoticonClickListener declares onEmoticonClick, and EmoticonItemClickListener already calls it under that name. EmoticonsKeyboardUtils exposes getFontHeight, which EmoticonTextFilter.filter also uses now. Once those classes change, this file no longer compiles, and the @Override on a in the listeners becomes an error instead of a silent mismatch. I could keep the old names as delegating aliases in the library, but that keeps both vocabularies alive and defeats the point. So I'll update every call site here directly. The odd spelling of setOnDisPlayListener is the library's spelling and has to match.

This should be a pure rename with no change in behaviour, so I want to be careful not to touch the logic around these calls. hideKeyboard still does nothing when ib is null. Otherwise it turns off focusable, focusable-in-touch-mode and the cursor before calling reset. The send handler still ignores empty text. When the text is longer than 200 characters, it still calls onSendBtnClick but keeps the text and skips the reset. At 200 or fewer, it sends, clears the field and resets. The delete branches also stay as they are: the first initEmoticonsEditText calls delClick, and the second sends a KEYCODE_DEL key event to the EditText. The comment saying that spannableEmoticon differs by having a null guard stays as it is.

I also need to fix the comments, not just the code. The hideKeyboard doc and the comment about the 200-character case both name y(), and leaving them would point readers at a method that no longer exists. Both places that build an EmoticonsAdapter by reflection, the custom adapter class and the default one, attach the display listener only when it is non-null. Both need the new setter name. The two text-rendering helpers each call the font-height function twice, once for the emoji replacement and once for applyEmoticons, and all four call sites have to move together.

Beyond this file, anything else in the project that implements EmoticonClickListener or calls these methods needs the same update. I should search for other overrides of the old a signature and other calls to y(), because a missed override may not fail to compile. Without @Override it would quietly stop receiving clicks. DefKeyBoard's comments already refer to reset and initView, so they stay consistent with this file.

A test should pin down that behaviour is unchanged. Hiding with a null binder should leave focus untouched and not call reset. Sending 201 characters should deliver the text, keep it in the field and skip the reset. Sending a short message should deliver it, clear the field and reset once. Clicking an emoticon or the delete button through the adapter's click listener should reach onEmoticonClick with the right delete flag. Spans from spannableEmoticon should be sized by getFontHeight of the given TextView.